The phone number field is becoming its own standalone view instead of a thin subclass of the older phone number layout. The location input (type 2) form still looks that field up as the old layout type, so showing and clearing a phone number error would break once the switch lands. Phone number validation errors in this form need to keep appearing and clearing as before.

Right now `LocationSnippetInputType2View` resolves the view for a "phone_number" field through `formView.fieldViewIds` and `findViewById<PhoneNumberLayout>`. It then calls `clearError()` when resetting and `setError(phoneNumberData?.errorText)` when showing validation results. That only works because `PhoneNumberSnippet` currently extends `PhoneNumberLayout`. `PhoneNumberSnippet` is being rebuilt as a `LinearLayout` that holds its own `ZTextInputField` with id `edit_text` and exposes `setError` and `clearError` itself. After that, the view in the form is no longer a `PhoneNumberLayout`. The generic lookup would then probably fail with a cast error at the call site, rather than quietly returning null.

The smallest correct fix is to look the view up as `PhoneNumberSnippet` in both places and swap the import. The error calls keep the same names and a nullable error text, so those call sites stay as they are. I don't want to keep referring to `PhoneNumberLayout` here, since this form should depend on the field type it actually builds. Null handling is unchanged: a missing view id or missing view still skips the call, and a null `errorText` simply clears the error. Other users of `PhoneNumberLayout` elsewhere in the project still need a look. A test should check that a phone number error shows on the snippet's number field and that resetting clears it.